Several screens import the theme colours under lowercase aliases, for example Muted as muted and Rust as rust, while other files import the same colours under their real names. Some files even mix both styles, aliasing Muted and Rust but importing SageGreen directly. This makes the colours harder to search for and reads as if they were local variables. The theme colours should be referred to by their declared names everywhere, with no change in how anything looks.

In the chat screen, Muted and Rust come in as muted and rust. They are used for the peer's city line, the call icon tint, the sent-message bubble colour and the timestamp under each bubble. The market, gig detail, admin and profile screens follow the same pattern. The profile screen also imports SageGreen without an alias next to the aliased ones. The aliases do nothing except lowercase the names, and the mixed style makes a grep for Rust miss half the usages. So I am dropping the "as" clauses and renaming each use site to the PascalCase name. I am not adding local vals like "val rust = Rust", because that keeps the duplication the cleanup is meant to remove.

Since the aliases only rename the same imported symbols, behaviour and colours stay exactly the same. The only risk is a use site that I miss and that then fails to compile. That is also easy to catch, so I need to compile the other affected screens too. In the market screen I am also adding an Ink import, probably for a later use in that file. I still need to check it doesn't trigger an unused-import warning. No new test is needed beyond a successful build. Existing screenshot tests, if there are any, should show no visual difference.